The favourites screen tests never check the "personalise" button on a saved poem. That button should open the card editor with the poem's text, an image of the card and the card's current font colour. A regression there would go unnoticed today. The favourites tests also set up the poems database on their own, and they do not close opened screens afterwards the way the main screen tests do.

Right now FavoriteActivityTest's @Before gets the application from RuntimeEnvironment and copies the poems database itself through DataBaseHelper. That duplicates what MainActivityTest does. MainActivityTest is gaining a static database() helper that does the same copy and returns the Context, plus a closeAll() that pauses, stops and destroys every MainActivity it opened. Stopping them ends the promo polling, and then it idles. I'll point the favourites setup at MainActivityTest.database() and add an @After that calls MainActivityTest.closeAll(). Then both test classes share one setup path, and no MainActivity left open by another test keeps polling into these tests. FavoriteActivity instances themselves aren't tracked by that list, so closeAll mainly matters for the shared state.

The new test builds FavoriteActivity, idles, and clicks the personalized view on the first row. It then reads the next started activity through shadowOf. It should check four things. The component is cm_CustomActivity. The "msg" extra starts with the opening lines of the first favourite poem, "I kept the ticket from our first train,\nit still". The "image" byte array is non-empty. The "fontColor" extra equals the row's msgtxt current text colour, read from the row rather than hard-coded, so the test doesn't depend on which background is showing.